After the phone is rotated, Screen1's top horizontal arrangement does not adapt to the new screen width, so the layout can overflow or leave gaps. The typed text and settings already survive rotation. The arrangement should take up nearly the full screen width (96%) on every orientation.

The rotation test rebuilds Screen1 through an ActivityController, types "hello", and checks that salida keeps the text and that the speech language stays Irish English. So state is already restored across recreation. What it does not cover is layout. HorizontalArrangement1 needs a width tied to the current display. I plan to compute it at runtime from getResources().getDisplayMetrics().widthPixels, as 96% of that value in integer arithmetic, and set it on the view's layout params whenever the screen is created. A fixed pixel or percent value in the designer would not follow the new width after a rotation. Because recreation runs the same setup code, this probably covers both orientations. I still need to check that nothing later overrides the width.

For the test, I add to the existing rotation test and rename it to say the layout fits the screen. After recreation it reads widthPixels from the screen's resources. It asserts that the arrangement view's layout params width equals width * 96 / 100. That expression uses the same integer rounding as the planned runtime calculation, so the check stays exact rather than off by one.